ProfileMessage carries its own protobuf wire-format writer: tag, varint and length-delimited string encoding in a nested Encoded class. That duplicates the encoding the project already has for request messages, and it means two encoders to keep in step. The profile message should be built with the shared request message type. Callers should get that type back, and the field numbers and values must stay the same.

Right now toMessage() builds a nested Encoded that writes field 1 deviceId, field 2 profile.locale and field 3 profile.model as length-delimited UTF-8 strings, skipping any that are null. It then writes field 4 as a varint tag followed by profile.osVersion, with negative values coming out as full ten-byte varints because of the unsigned shift. This is a hand-rolled protobuf writer living in a profile class. in.ubee.private_.RequestProto already offers addString and addVarint, so I'll return a RequestProto built by chaining those four calls and drop Encoded along with its ByteArrayOutputStream and UnsupportedEncodingException imports.

I'd rather not keep Encoded and merely delegate to it, or move it somewhere shared. That would keep two encoders for the same wire format. The return type changes from Encoded to RequestProto, so every caller of toMessage() that calls toByteArray() or names Encoded needs a look and probably an update.

I still need to confirm that RequestProto.addString skips null values as the old string() did. Otherwise a missing locale or model could become an empty field or throw. A test should compare the bytes against the old encoding for a full profile, a profile with null locale and model, and a negative osVersion.